The custom relation name dialog for backyard auctions still reads `BackyardAuctionManager.currentAuction` as a property. The manager now exposes the current auction through an accessor, so this code no longer matches it. It should prefill the user's existing custom relation name exactly as it did before.

Today `RoomAuctionV3CustomRelationNameDialog` reads `BackyardAuctionManager.currentAuction` three times. It checks `isCustomRelationName == true`, then takes `relation?.name`. If that name is not empty, it puts it in `nameInput` and moves the cursor to the end of the text. The manager is moving to explicit accessors: the view model now calls `setStageWidgetId` instead of assigning `stageWidgetId`. The auction dialog has also switched to `AuctionDataManager.getCurrentAuction()`. So I use `getCurrentAuction()` here too, and keep the existing null-safe chain and empty-name check.

I keep the three separate calls rather than caching the result in a local. That keeps the change mechanical and leaves the behaviour unchanged. Any other callers that still read `BackyardAuctionManager.currentAuction` directly probably need the same update, and I still need to check for them. A test should pin down two cases. A custom name prefills the input with the cursor at the end. No auction, a non-custom relation, or an empty name leaves the input blank.